The main screen's drawer binding names the two header text views titleText and subtitleText. That says nothing about what they hold, which is today's date and the Tamil day and month. Two constructor parameters also carry names that differ from the fields they fill. Callers and tests are harder to read than they should be. The header fields and parameters should say what they represent.

DrawerBinding holds the drawer layout's views, and two of its fields are MaterialTextView fields called titleText and subtitleText. MainActivity writes the dd-MM-yyyy date into titleText. It also reads subtitleText into a local it already calls dayText, which is where the Tamil day and month text ends up. The constructor takes contentContainer and sideDrawer but assigns them to adContainer and drawerLayout. So parameter names and field names disagree four times, counting recycler and toolbarWrapper. I'll rename the fields to dateText and dayText and line up the adContainer and drawerLayout parameters with their fields. I'll also update the class comment so it describes the date and day texts instead of "two text views". A simple rename is enough. Behaviour and the constructor's argument order stay the same, so any code that builds the binding by position keeps working.

Every caller that uses the old field names on this binding has to change. In MainActivity that is the dayText local and the date setText call. In MainScreenTest it is the header assertions. FourDigitCreator still uses binding.subtitleText and binding.titleText. That is probably a different binding class, but I need to confirm it does not use DrawerBinding before leaving it alone. The existing header test should pin down that dateText matches today's date in the dd-MM-yyyy format. It should also check that dayText equals the Tamil day and month joined by " - " and never contains "null".